Two remembered callbacks in ModifierLoadLambda, with ids 6 and 7, are still built with NodeStateAction. Other composables now build their refresh-style callbacks, including ids 8 and 9 in ComposeContentLambda3, with the shared action class. These two should do the same, so that every call site uses one consistent type.

Right now each of the two branches in ModifierLoadLambda checks composer.changedInstance(documentEditor) or whether the remembered value is still the ItemDefaults.DEFAULT_LIMIT sentinel. If either holds, it builds a NodeStateAction from documentEditor, handler and an integer id (6 or 7), stores it with updateRememberedValue, and then casts it to Task. ComposeContentLambda3 now builds RefreshAction for ids 8 and 9, where it used to build CacheBinding, so RefreshAction is plainly the shared multi-case action. The ids 6 and 7 probably select cases inside that class. I swap the constructor in both places and keep the ids, the arguments, the remember guard and the Task cast as they are.

Before doing this I still need to check a few things in RefreshAction. It must accept a handler of this type as its second argument. Its cases 6 and 7 must do what NodeStateAction did for the same ids. It must implement Task, or the cast fails at runtime. A test should call both remembered tasks and confirm each runs its id's behaviour against documentEditor.